Recharging the wallet from the My Account recharges screen stops partway. Paytm gets an order with the amount, but the payment is never carried through, so the user gets no answer from Paytm and the server is never told the result. The wallet screen and the cab payment details screen already finish their Paytm payments properly. This screen should do the same: the outcome, success or failure, should reach the server, and the user should see Paytm's message when a payment fails. Without that, a recharge does nothing visible and nothing is recorded.

Right now the recharge flow in MyAcc_Recharges builds the parameter map, wraps it in a PaytmOrder and calls Service.initialize(Order, null), and then it stops. Nothing ever calls startPaymentTransaction, so Paytm's payment screen never runs and no response comes back to the fragment. The order exists on Paytm's side, but there is nothing to hand a result to UpdatePayment and no dialog for the user. The wallet test fits this: after the recharge button is clicked it finds a paytm_orders row for the customer with TXN_AMOUNT 51.25, and nothing follows that row.

The fix is to start the transaction right after initialize, on MyAcc_Recha_act, with an anonymous PaytmPaymentTransactionCallback. I copy the handling that MyWallet and Cab_PaymentDetails probably already use rather than inventing a new pattern. That keeps the three screens consistent, and UpdatePayment already takes the response bundle plus a flag. In onTransactionResponse I read STATUS and pass 1 only when it is non-null and contains SUCCESS. Any other status, including a missing one, passes 0 and opens showDialogBox with RESPMSG. A response without STATUS then counts as a failure and does not crash. The other callbacks, for network loss, error-proceed, client authentication failure, UI errors, web page load errors, back-press cancel and transaction cancel, only show a Toast. They do not reach UpdatePayment, the same as before. I should confirm that is also what the sibling screens do.

The test should pin down the failure path end to end. Once the order row exists, the alert should read "Payment service not available". A wallet_txns row should appear for the user with txn_status TXN_FAILURE and wallet_amount 51.25. That shows the server was told and that the amount went through unchanged. I also need the PaytmPaymentTransactionCallback import.